An identity-constraint selector or field XPath with unexpected trailing characters after a path (anything other than whitespace or '|') should report its selector or field error exactly once and stop parsing. Today the parser probably never finishes for such input, or repeats the error.

After `parsePath` returns, both the selector and the field parsing loops walk the rest of the input while `current < limit`. Whitespace and '|' are handled in their own branches. Any other character reaches the else branch, which only calls `m_validationContext.error` with `selectorValueOk` or `fieldsValueOk`. It never advances `current` and never leaves the loop. If the validation context only records the error and does not throw, the same character is seen again and again. That is an endless loop that keeps reporting the same error.

I could advance `current` and go on scanning, but that gives one error per stray character, and the rest of the text has no meaning as a path anyway. A `break` right after the error reports the problem once and ends parsing, and I update the comment to say so. The field loop needs the same fix. Tests should use inputs such as a valid path followed by a stray character, for both selector and field. Each should finish with exactly one error, and valid inputs joined by '|' should still parse.